When the firmware updater runs, it deletes any downloaded update files that are not tied to a current GEN24 package. That includes releases the user downloaded by hand from the Firmware list, such as Reserva. Those user downloads should be kept as long as their release is still listed, and files from withdrawn releases should still be removed.

Right now the updater takes every fetched download whose file name starts with "update_" and removes it unless its URL matches the firmwareFileUrl or changelogUrl of a package in firmwareRepository.state. Those packages cover only the releases that map to a GEN24 package, but the Firmware list lets the user download other releases too. Release file names now share the same "update_" prefix, so a hand-downloaded Reserva firmware and changelog count as orphans and get dropped on every round. The fix is to widen the set of URLs to keep. I'll add the firmware and changelog URLs of everything in firmwareRepository.releases.value to the package URLs. I'm not going to narrow the file-name filter, because withdrawn releases still need cleaning up.

One edge case: releases.value might be empty or stale when a round runs. In that case user files could still be dropped, so that timing probably needs a look. The test should download the Reserva release before the updater starts. It should then check that those files survive the GEN24 download rounds, and that the GEN24 files are still removed once that release is withdrawn.